The debug launcher has no entry for the customer-picker screen, so it cannot be opened or tested alone. Please add a "User: select a customer" entry that opens it with a sample enterprise, staff member and request source. Then its empty state and result broadcast can be checked without going through the CRM flow.

The launcher builds a list of Screen entries, each a label plus an Intent. The user group covers one-tap sign-in and the face-detection camera. The customer picker has no entry, so the only way to reach it is through the real CRM flow. A test opens the picker through LauncherTest.open by its label, so the label "User: select a customer" has to match exactly. I add the entry next to the other user screens and import the activity. I build the Intent the same way as the PhoneAuthActivity entry, with chained putExtra calls.

The picker probably closes itself when it cannot resolve an organisation, so the intent carries display_enterprise_oid as a long (1L), plus staff_id and org_request_from_source_type set to "launcher". The test should check three things. The page stays open with the empty view showing and the search row hidden. A refresh broadcast sends back the JSON result with "launcher" as the source. The page then finishes. The corp_id path is covered in a separate test that starts the activity directly.